The parameter of `buscarFechaTraslapa` in the reservation-control Hibernate DAO is named `reservacionCtrlt`, with a stray trailing "t". That looks like a typo and is inconsistent with the `ReservacionCtrl` type. It should be renamed to match the type so the method reads cleanly. Behaviour must not change.

At present `buscarFechaTraslapa` takes its argument as `reservacionCtrlt`. It reads the start and end dates from it into two `Calendar` instances, `fecinicio` and `fecfinal`. It also iterates its `getReservacionCategoriaList()` to build the comma-separated category id string for the IN clause. The trailing "t" carries no meaning, and it makes the code look like a different variable from the `reservacionCtrl` naming used elsewhere for this type. So the fix is a pure rename to `reservacionCtrl` within this method.

The name is local to the method, so every use has to be updated here: the two `setTime` calls and the for-each over the category list. Any other references further down the method body need checking too. Java parameter names are not part of the signature, so the interface this method overrides and its callers need no change. Nothing in logic or query text changes, so compilation plus the existing overlap-search behaviour is enough to confirm it.